The images tab fragment is written against methods with unclear one- and two-letter names (x(), F(), a(...), b(), c(...), d(), n0(), s0(), t0()) in place of the standard Fragment, RecyclerView, SwipeRefreshLayout, EventBus and LiveData calls. Because of this, its lifecycle overrides are not real onDestroy/onResume/onStart/onCreateView callbacks, and the file is hard to read and maintain. The fragment should use the libraries' public API names so it builds against them and behaves as intended: loading on resume, subscribing to events on start, cleaning up on destroy, and refreshing the list correctly when items are selected.

Right now the fragment extends BaseFragment and overrides n0(), s0(), t0() and a(LayoutInflater, ViewGroup, Bundle). Going by their bodies, they are meant to be onDestroy, onResume, onStart and onCreateView. n0 unregisters from EventBus and cancels pending posts on mainHandler. s0 calls scheduleLoadData. t0 registers with EventBus. a inflates fragment_media, binds ButterKnife and calls setupViews. The other calls follow the same pattern. x() is used where an Activity is expected, F() where a Context is expected for DeviceUtils.setupGridList, a(R.string...) to fetch strings, mRefreshLayout.b() as a refreshing check, adapter.d(), c(position) and a() for dataset notifications and item count, EventBus a/b/c for post/register/unregister, and viewModel.getImages().a(this, ...) to observe. None of these names says what it does, and the overrides only run as lifecycle callbacks if the base types really declare methods with those names.

I plan to rename each one to the standard API with the same intent. That means getActivity() for x(), requireContext() for F(), and getString() for a(int). It also means isRefreshing(), notifyDataSetChanged(), notifyItemChanged(position), getItemCount(), post/register/unregister and observe(this, ...). The lifecycle methods become onDestroy, onResume, onStart and onCreateView, with the first three still calling super first. Call order and logic inside every body stay as they are, including the try/catch blocks and the handler cleanup, so this is a naming change and not a behavioural rewrite.

There are two choices where the code suggests an alternative. For the grid setup, I could pass getActivity() the way the presenter construction does. But setupViews runs from onCreateView, when the fragment is attached, so requireContext() is correct there and fails loudly rather than passing null. For the presenter and the ActivityLauncher and DialogUtils calls I keep getActivity(), because those call sites already expect the activity, and the other fragments being converted make the same choice. On the adapter, d() maps to the full notifyDataSetChanged after a bulk select, and c(position) maps to the single-item notifyItemChanged. That matches how each was used.

The item listener overrides onItemChildClick and onItemSelectedChanged become onItemMenuClick and onItemCheckChanged. They carry @Override, so they have to match the listener interface ImagesAdapter expects. I still need to check that interface and make sure it declares exactly these names and signatures, or the file will not compile. Along the same lines, BaseFragment and any other fragment subclasses probably need the same treatment so that super.onDestroy() and the others resolve. I'll also confirm that FileManager.getImages() returns a LiveData whose observe takes a LifecycleOwner.

Edge cases: getActivity() can return null if createPresenter or a click lands while the fragment is detached. That behaviour is the same as before, and I won't change it here. hideRefreshing only calls setRefreshing(false) when isRefreshing() is true, and that condition stays the same. The selected-count text still uses the stored selectedCount, so updateSelectedCount running before the view exists is still fine.

A test should pin down the lifecycle wiring. Moving the fragment to resumed should trigger a load. Starting it should register it with EventBus, and destroying it should unregister it and clear mainHandler callbacks. In selection mode, clicking an item should toggle its selection, notify that position and update the count text. Selecting all should refresh the whole list. Confirming delete should post the ACTION_UPDATE_MEM TextHolder event.